The tests that check the Deadpool suit registration each write out the full list of the four armour pieces, helmet through boots, inline. The repetition makes the tests noisy. It also means that adding, renaming or reordering a piece has to be done in several places, where one can easily be missed. The tests should describe the expected pieces once and reuse that, with no change to what they assert.

Right now both loadingRegistersTheFourPieces and onlyTheCombatTabReceivesThePieces build the same List.of from TRAJEDEADPOOL_HELMET, TRAJEDEADPOOL_CHESTPLATE, TRAJEDEADPOOL_LEGGINGS and TRAJEDEADPOOL_BOOTS, calling get() on each. One test streams that list to build the "SimpleName id" string. The other compares it directly against the items that LoadMod.load gives back for CreativeModeTabs.COMBAT. The duplication is the only problem, so I'll pull the list into one private static helper in the test class.

It has to be a method and not a static field. The get() calls only make sense once LoadMod.load has run, and a field would evaluate them when the class initialises, before any test has loaded the mod. A method keeps the order the same as now: load first, then resolve the pieces. Order inside the list matters, because the expected string and the list equality both depend on helmet, chestplate, leggings, boots in that order, so the helper must keep it. The expected string literal in the first test stays as it is. The empty-list check for the non-combat tab does not use the pieces and is untouched. This is a test-only cleanup, so the only check is that both tests still pass with the same assertions. No other files need changes.